If creating the tone generator or starting a tone throws, the busy flag taken before playing is never given back. After that every later beep is silently dropped for the rest of the session. A failed beep should leave the helper able to play the next one.

Right now playTone calls acquire() and then builds a ToneGenerator on stream 4 at volume 100 and starts the tone. The slot is only handed back through releaseTone, which is posted to the main looper for duration + 50 ms. Creating a ToneGenerator can throw a RuntimeException, probably when the audio system has no resources left. So can startTone. When either throws, the delayed release is never posted. The acquired slot stays taken, and since requests made meanwhile are dropped rather than queued, the helper goes quiet for good. If startTone is what failed, the native generator also leaks.

I wrap creation and start in a try. In the catch I release the generator if it was built, call release() to free the slot, and rethrow so callers still see the failure. I don't want to swallow the exception. The success path stays the same: it still posts releaseTone after duration + 50. A test should make the generator throw and then check that the next playTone call acquires again.